The shared base activity behind the speed, regatta and anchor-alert screens does not work against the current libraries. It calls drawer, dialog, action bar and menu methods by short, unclear names that those libraries do not provide. It also uses a position type, a distance call and logger method names that the rest of the app no longer uses. Separately, picking km/h, m/s or kph from the options menu or the navigation drawer does nothing: the choice is not saved and the checkmarks do not move. The screen should build again, and a chosen speed unit should be remembered and shown as checked in both menus.

This activity does a lot of plumbing: it opens and closes the drawer, shows the share-position dialog, styles the action bar, makes menu icons visible and formats the distance from my location. Almost every one of those framework calls goes through a one- or two-letter method. On DrawerLayout it uses H, f and C. The AlertDialog.Builder chain uses f, p, h, d, n, k and r. The action bar gets s, q and t, and MenuBuilder gets e0. I can't map these to anything in the public APIs, and the surrounding intent is obvious from context. So I'm replacing each one with the documented method whose meaning fits: openDrawer, closeDrawers, isDrawerOpen, setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, show, setDisplayShowHomeEnabled, setBackgroundDrawable and setOptionalIconsVisible. The builder calls setCancelable(true) twice. That is redundant but harmless, and I'm keeping the chain's shape.

The position type has to match what the map layer now hands around. The route controller is moving to org.osmdroid.util.GeoPoint, so this file imports that GeoPoint too. Its distance method is distanceToAsDouble, not distanceTo. It returns a double, and the existing float cast into DisplayFormat.formatDistance still works. The logger also needs to line up with how other screens call it now. The AppLog.error calls become AppLog.logException, and AppLog.debug becomes AppLog.logDebug. The arguments stay as they are, including the place where the exception is passed as both message and cause.

The functional gap is the speed unit. updateSpeedUnitMenu already knows how to check exactly one of menu_kmh, menu_ms and menu_kph in both navigationMenu and optionsMenu, and it skips whichever menu is null. Right now nothing calls it when the user picks a unit. Those ids fall through to super.onOptionsItemSelected, so nothing is saved. A comment in the drawer listener says drawer selections go through the same dispatch as the options menu. So adding the three ids to the switch in onOptionsItemSelected covers both menus in one place.

For those ids I save the item id under SETTING_SPEED_UNIT and return true. The comments say settings3.getSpeedUnit() stores the unit as a menu item id, so saving the raw id is consistent. I still need to confirm two things: that getSpeedUnit reads that exact key, and that saveSetting has an int overload. RegattaActivity uses saveSetting with a string and a boolean. After saving, I want a protected hook that by default just calls updateSpeedUnitMenu. I could call updateSpeedUnitMenu directly, but subclasses showing live speeds probably need to re-render in the new unit, and a small overridable method gives them that without re-parsing the menu event. Overrides should call super so the checkmarks still move.

Other places have to move in step: the subclasses that now extend this base class and use getAppPreferences, layoutStub and saveSetting. Anything that reads a position from this class will also need the osmdroid GeoPoint. Some of that is in files I'm not touching here, and I'll need to check those call sites.

A test should open the options menu, pick each unit in turn, and check two things: the stored SETTING_SPEED_UNIT equals the item id, and only that item is checked in both the drawer menu and the options menu. It should do the same through the drawer, and also check that the drawer closes afterwards. It should check that isDrawerOpen reflects openDrawer and closeDrawer. The share dialog should appear with a Google Maps positive button and a Share neutral button. And the distance line should appear only when myLocation is known.